When a landscape download fails and the composite content task takes over the child's error, the child finishes instead of waiting. The Retry button then does nothing useful: it fails again while the server is down and never loads the landscape once the server is back. A retry should re-run the failed child and load the landscape.

In CompositeTask's child-error handling, the composite takes over the child's errorEvent and counts it in errorCount. It forwards the resolver back to the child's thread, so the child's event resolves through errorEvent.resolver.resolve(clearError, retry). Nothing, though, stops the child's event from completing on its own before the composite's event is resolved. The child therefore finishes with its error, and a later resolve has no live task to retry. My fix is to bump errorEvent.pendingCount, which holds the child's event open. Then I set a completion runnable on taskEvent that, on the child's thread, calls markCompleted if the composite event completed and always calls releasePending. Marking and releasing happen on the child's thread, the same way the resolver does, to keep them on the thread that owns the child.

Callers have to stop calling task.retry directly. Landscape should resolve each event with (true, true). ThreadSwitchTask should forward to the target's resolver. DelayTask should finish on the target's error and leave the retry decision to the other listeners. The test should stop the server and check that a pressed Retry and a timed Retry both fail again with the panel still showing Retry. After the server restarts, a Retry should hide the panel and the photo sprite should load.